The request helpers in the ViewModel extension file produce compiler warnings and read awkwardly. They use needless safe calls and non-null assertions on a response that the compiler already treats as non-null, and they build a throwaway local variable. Clean them up without changing behaviour.

In launchDataRequest, the onSuccess block reads `it?.code`, then `it!!.data`, then `it?.message`. The compiler flags these as unnecessary safe calls and a redundant non-null assertion, so the response type is already non-nullable there. I can drop the `?.` and `!!` and read code, data and message directly. The check against 20000 and the call to failure with the message stay the same. The target stays `result?.value`, because result itself is still nullable.

In launchRequestResp, onFailure builds `resReqResp` as a `var` only to assign it on the next line. I'll assign the ReqResp with code 5555, the exception text and null data straight to `result?.value`, then call failure as before.

This is part of a wider warning cleanup, which also removes unused locals and converts var-then-assign patterns to val in other files. No test should see a difference. Existing tests of success code, error message and the 5555 fallback should still pass unchanged.